Several activities mark `initData` with `@RequiresApi(api = 21)`. The bare number hides which Android release it means, so readers have to look it up. The annotation should name the Lollipop level explicitly, with the same meaning and the same lint behaviour as before.

Right now `TeacherDetailsActivity.initData` carries `@RequiresApi(api = 21)`. So do the matching `initData` overrides in `TixianListActivity`, `TixianActivity`, `SuggestActivity` and `TixianToCardActivity`. The requirement probably comes from `AppUtils.setStatusBarColor`, which these methods call first. The literal 21 is correct, but it is a magic number. The clearer option is the platform constant `Build.VERSION_CODES.LOLLIPOP`, which equals 21. Using it changes nothing at compile time and makes the intent obvious.

For that I need to add `android.os.Build` to each file's imports. I will put it next to the existing `android.os.Bundle` import. I'll make the same edit in all five activities so they stay consistent. A runtime test can't check this, because the level stays 21. The only check is that the build compiles and lint still treats these methods as requiring API 21. Other uses of a bare 21 elsewhere in the project probably deserve the same treatment and still need a look.